The continuation class for saveCartForLater carries its debug metadata under an unclear annotation name, c13. That makes the class hard to read and inconsistent with sibling frames that already use Kotlin's named coroutine debug metadata. The class should carry the standard, recognizable annotation with the same values.

SaveCartForLaterContinuation holds label and result for a suspended saveCartForLater call. It is annotated with c13, which carries the class name CartManagerFacadeImpl, the source file, the line numbers 324 and 326 and the method name. Those fields match the shape of Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata, and other frames in the package are moving to that name. The switchCart frame and the OfferRepositoryImpl frame get the same swap from c13. So I replace c13 with DebugMetadata, add the import, and leave every argument value as it is.

I am not touching the superclass pv2 here. Some sibling frames also import ContinuationImpl, but whether pv2 really is that class still needs a look. Renaming it belongs in a separate step. Any other remaining uses of c13 should be checked so the rename stays consistent. A test only needs to confirm the class compiles and that the annotation's c, f, l and m values are unchanged.